The learning report screen cannot be built or used in its current form. Its tab pager's adapter, page-title annotation and page-change listener use names that do not match the AndroidX fragment and ViewPager libraries. Students should be able to open the learning report from the me page and move between its report tabs, each showing its own report, like the rest of the app.

The activity imports `androidx.annotation.h0` and `androidx.fragment.app.k`. It builds the pager adapter as an anonymous `k` that overrides `a(int)`, marks `getPageTitle` with `@h0`, and registers a `ViewPager.j` as the page-change listener. Where these names come from is unclear, and they probably do not resolve against the AndroidX libraries the project depends on. That blocks compilation, and with it any test that launches this screen. The adapter is plainly meant to be a `FragmentPagerAdapter`: `getCount` plus a method returning `fragments.get(position)`. Its abstract method is `getItem`, so `a` has to become `getItem`. The title annotation becomes `@Nullable`, and the listener becomes `ViewPager.OnPageChangeListener`, which already carries `onPageScrolled` and its sibling callbacks.

I keep `FragmentPagerAdapter` and do not switch to a state-saving adapter. The comment above `setOffscreenPageLimit(4)` says every page is meant to stay alive across tab switches. I also keep the single-argument constructor so the fragment lifecycle does not change. A test should open the activity, then check that the adapter hands out the listed fragments and titles in order and that switching tabs keeps the same fragment instances.